In the XBox class, the comments beside the hashed node-type IDs in the switch statements name the wrong XFA elements. The code for 471239358 is labelled "subform" and the one for -1867994364 "exclGroup". Anyone reading or changing the form-layout logic is misled about which container types are handled. The labels should match the element each hash actually stands for.

Several switches in XBox pick behaviour by comparing nodeID against hashed constants, and the only hint of what each number means is the trailing comment. The comments put 471239358 as subform and -1867994364 as exclGroup, but these hashes correspond to subformSet and subform. A reader tracing how parent boxes are created or how getVisibleParentForm walks up the tree would think exclGroup containers are treated as visible parents, when the code really handles subform and subformSet. I only relabel the comments: every case using these two constants, in each switch where they appear, gets 471239358 as subformSet and -1867994364 as subform. The numbers and control flow stay exactly as they are, so behaviour doesn't change.

I'm not switching to named constants or string comparisons. That would ripple into how nodeID is computed elsewhere, and the goal here is just accurate documentation. Because runtime behaviour is unchanged, there is nothing new for a test to pin down. Still, it's probably worth checking whether other files carry the same mislabelled hashes.